Two bugs in the home screen's phone handling. First, the "99" recents list gets a second placeholder entry each time it is rebuilt, so the names in the spinner stop matching the numbers they stand for. Second, a short number that starts and ends with "99", such as "99" or "999", crashes the number cleanup. Rebuilding the list must keep names and numbers aligned, and short numbers must not crash.

The recents setup appends the "0 Num" placeholder to numsRecent99 and then sets the spinner adapter from getRecents99(). The comments say index 0 lines up with an empty first entry and that both lists must grow together. Nothing empties numsRecent99 beforehand, so if this runs again, for example when the view is recreated while the fragment instance survives, the old entries stay. Indexes then point at the wrong number. Clearing the list just before adding the placeholder restores the alignment. I should still check whether anything else fills numsRecent99 outside this block, since clearing it would drop those entries.

In the number cleanup, numPhone has everything except digits and dots stripped out. A number that starts and ends with "99" is then cut with substring(4, length - 2). The comment admits this needs six digits, but nothing checks it. "99" or "9999" throws, and for "99999" the start index is past the end index. I am adding a length of at least six to the condition instead of wrapping it in a try, so short numbers fall through to the existing else branches: more than eight digits keeps the last eight, and otherwise the later handling applies. A test should cover "99", "9999" and "999999", which should give an empty string. The documented example "99535555123499" should still give "55551234".